Camera drivers select 8-bit or 16-bit video mode with bare integers such as 0 and 2, both when initialising and when logging. Readers have to guess what the numbers mean, and a changed value could silently mislabel modes. The mode values should be referred to by name across all camera classes.

In PlayerOneCam, `init()` calls `setMode(0)` to get 8-bit mode. `setMode` labels the mode "MONO_8" when `mode == 0` and "MONO_16" otherwise, in both the error log and the info log. The other drivers follow the same pattern. Some also test `mode == 2` to mean 16-bit: ASICam's `captureImage`, NovaCam's PLC-M remap, and TISCam's `use16Bit`. The meaning of 0 and 2 lives in comments, log strings and names such as `use16Bit`, not in any named constant.

I'll refer to named constants `MONO_8` and `MONO_16`, probably declared on the shared base or interface, so that every driver uses the same values. Their values have to stay 0 and 2 so that `libSetVideoMode` still gets the same numbers. The labelling logic stays the same: anything that isn't MONO_8 is still logged as MONO_16. Every camera class needs the same replacement, including any files I haven't looked at yet. A test should confirm that `init()` still sends 0 to the library and that the log text for each mode is unchanged.